Several things in the main screen misbehave. A cancelled barcode scan never answers the web page, so the page is left waiting. Picking several photos sometimes returns an incomplete list, or returns it too early, and backing out of the picker can crash. The app loads the launch address instead of the versioned address it was given. The version check can return a stale cached answer. The splash video is written to the wrong cache path. Each of these should behave correctly: cancel reports an error, and every picked image is returned exactly once.

Today the scanner branch of onActivityResult handles a null scan result only by logging "取消扫描". MainApplication.callbackContext is left set and is never answered, so the JavaScript side waits forever. A later unrelated result would find the slot still filled. I want cancel to call error("取消") and then clear the slot, the same way the success path already does. That also keeps the payment branch below, which unmatched request codes fall into, from reporting a second result against a stale callback. This assumes the slot is always set when the scanner was launched. I should check that the plugin path sets it before starting the scan.

In the multi-photo compression, each onSuccess and onError callback adds one path to mResult. The join currently fires when type equals path.size() - 1. Compression is asynchronous, so the last-index image can finish before the others. The list then goes out short, and the callback is cleared before the rest arrive. Counting is the honest trigger: join when mResult.size() equals path.size(), whichever image finishes last. Both the success and failure callbacks need the same check, because a failed image still contributes its original path. I still need to confirm that mResult is emptied before each pick, and that the callbacks run on one thread so the size check cannot race.

The cancel branch of the photo picker calls mDialog.dismiss() unconditionally. The dialog is probably only created once images come back, so on a plain back-out it can be null and crash. A null guard is enough there.

addConetnt takes a url parameter but ignores it and calls loadUrl(launchUrl), so the versioned address is never loaded. It should load url. In the same method, getCacheDir().getAbsolutePath() + "media.MP4" has no separator, so the file lands beside the cache directory rather than inside it. The login theme's setAuthVideoBGPath builds the same string, so both places must gain the "/" together. Otherwise the copy and the reader disagree. The version request also gets a timestamp query parameter so that intermediate caches cannot serve an old version answer.

For tests, the shell test should expect the loaded address to be the versioned web address with the served version appended, not the bare launch URL. The version request should match the appversion path with a numeric v parameter. Beyond that I want tests pinning three things. A cancelled scan delivers an error and clears the callback. Multi-image results arrive once, containing every path, even when completions come back out of order. Cancelling the picker without a dialog does not crash.